The circle detail screen, like several other activities, compares against bare numbers: API level 19 in its status-bar checks and -1 for the activity result. A reader has to know, or trust a comment, that these mean KitKat and RESULT_OK. Those literals should become the platform's named constants so the intent is obvious and lint stays quiet. Behaviour must not change.

Right now `CircleDetailActivity` checks `Build.VERSION.SDK_INT >= 19` in both `onBeforeSetContentLayout` and `setStatusBar`. The first adds `FLAG_TRANSLUCENT_STATUS`. The second shows `cirDetailLineBar` and sizes it to the status bar height. `onActivityResult` only acts when `-1 == resultCode`, and a comment is the only thing saying that -1 means OK. I'll use `Build.VERSION_CODES.KITKAT` and `Activity.RESULT_OK`, which have exactly those values, so no comparison changes. `Activity` needs an import. I'm not changing the `BaseActivity` hierarchy or routing through some helper because that would widen the change for no benefit.

The same cleanup applies to `HomePageActivity`'s status-bar checks and to `SearchActivity`. In `SearchActivity` the range 19 to below 20 becomes `KITKAT` to below `KITKAT_WATCH`. KITKAT_WATCH is 20, so that check must keep its upper bound, and I must not turn it into a plain KITKAT check. Other files probably hold similar literals and are worth a look. There's no real behaviour to test. At most I'd confirm that KITKAT is 19 and RESULT_OK is -1, and that results other than OK are still ignored.